In the recording list, the view holder asks for its row position through the unclear calls c() and d(), so it is hard to tell which position a click or a highlight check relies on. Those call sites should use the RecyclerView holder's named position accessors, giving readable code with the same click and highlight behaviour.

In RecordingListAdapter the holder gets positions from c() and d(). c() is used by the click listener, which treats -1 as "do nothing", and by bind(). d() is compared with outer().selectedPosition to choose between the blue (#4DADFC) and black title colour. From that use, I read c() as the adapter position and d() as the layout position. So I will call getAdapterPosition() where c() was and getLayoutPosition() where d() was. I am not switching the highlight to adapter position or the click to layout position. Whether the two differ while pending updates are in flight is a separate decision, and this should only rename.

The click handler keeps the bare getAdapterPosition() call whose result is thrown away, exactly where the bare c() call sat, so nothing changes apart from the name. The sibling HearingTestAdapter is also moving to named APIs such as ContextCompat. A test should check that a click while the position is -1 does nothing, and that only the row matching selectedPosition gets the blue title after a full bind.